The year-card test stops once it sees that tapping "查看兑换订单" opens the order detail screen with the right increment_id. It never checks that the screen renders the redeemed room. It should also confirm that the first detail line names the room, "湖景大床房含双早", so a broken detail view is caught.

Right now the test clicks exchange_no_btn on the first exchanged code. It then reads the intent through AppBoot.started(ChimelongSapOrderDetailActivity.class) and compares the increment_id extra to roomOrder. That only proves the navigation carries the id. It says nothing about whether the detail activity loads the order and shows its lines. To check the rendered content I need the live activity, not just the launch intent. So I switch to AppBoot.next, which probably hands back the created activity, and read the extra from its getIntent().

The detail list probably fills in asynchronously. I find detail_list and wait with AppBoot.await until the adapter is non-null and has at least one item. Then I inflate row 0 and compare its product_detail text to "湖景大床房含双早". Asserting only the first row is enough to show the room is named, without tying the test to how many lines follow. Nothing outside this test needs to change.